Several Robolectric test classes each carry their own nearly identical polling loop. The loop runs the main looper until a condition holds and fails on timeout. The copies drift apart in timeout, clock step and message. The goal is to keep one behaviour and keep each test's own timing unchanged.

Each of these tests defines a waitFor. It loops until the condition holds or a deadline passes, idles the main looper each round, sleeps 20 ms, then asserts the condition with a message. In TWXUrlNavigatorTest and TWXReaderServicesTest the deadline is 20 seconds and the looper is advanced with idleFor(Duration.ofMillis(100)), so delayed tasks get to run. The detail, movie, pdf and downloading tests use 30 seconds and plain idle(). The dialog host takes a seconds parameter that defaults to 20. The messages differ too: "timed out", the caller's what, or "waited in vain for $what".

I'll put one top-level function in the shared test package. It takes the message, the seconds, the clock step and the condition. Defaults of 30 seconds and Duration.ZERO fit the most callers. This assumes idleFor(Duration.ZERO) behaves like idle(), which I still need to confirm. I'll keep each waitFor as a one-line delegate so call sites stay untouched. Each delegate keeps its own timeout, step and message, so no test's timing or failure text changes. Imports that become unused, such as Looper and assertTrue, need pruning file by file. A suite run should show no test slowing down or changing pass/fail.